In the audio player activity, some local variables have names that hide what they hold. The playback position read from the audio service is called just "value" in two places. The helper that checks whether a URI differs from the last bad HTML one stores its result under the unclear name "bad7HtmlChanged". Readers have to trace each use to learn what it means. The names should say what they hold, with behaviour left exactly as it is.

There are two spots that read audioService.getPosition() into an int named value. One refreshes the now-playing state and the other updates the seek bar as time changes. Each compares it against -1, passes it to seekBar.setProgress, and formats it with TimeFormatter.format. In the second spot the -1 case also goes straight to setProgress, and the comment there says the seek bar clamps it to at least 0. Separately, isNewBadHtml computes whether uri is non-null and not equal to lastBadHtml, and stores that in bad7HtmlChanged before returning it. The "7" in that name is unclear. The name also says "changed" when the flag really means the URI is new.

I'm renaming value to position in both blocks and bad7HtmlChanged to isNewUri. I could inline the boolean straight into the return, but keeping a named local fits the file's style and still documents the result. Every use sits inside its own method, so nothing outside has to change. I should still check that no other local or field named position is in scope in those blocks, so nothing gets shadowed. The logic is untouched, including the -1 handling and the "0:00" fallback. Tests only need to confirm that position display and bad-HTML detection behave as they do now.